When a user submits the sign-up or forgot-password form and presses back before the server answers, the result dialog still tries to appear on the screen that has already closed. The answer should be dropped quietly once the user leaves the screen, so no dialog pops up afterwards.

Right now `dialogResult` in both SignUpActivity and ForgotPasswordActivity builds and shows an AlertDialog whenever the request callback fires. The callback does not check whether the user has left in the meantime. If back was pressed, the activity is finishing or destroyed. Showing a dialog then attaches it to a dead window, which at best leaks the window and can probably crash.

The simplest fix is an early return at the top of each `dialogResult` when `isFinishing() || isDestroyed()`. Both flows end in that one method, so one guard covers success and error alike. Cancelling the request on back would be an alternative, but the backend call still has to complete: the mail is sent anyway. So the guard only suppresses the UI.

The test for each screen submits, calls `onBackPressed`, waits for the mail to reach the stub backend, gives the callback time to post, then asserts `ShadowAlertDialog.getLatestAlertDialog()` is null. ForgotPasswordActivityTest needs the `Ui` import too.